When the SFTP pickup directory is left blank, meaning the login directory, and a metadata hierarchy is set, polling does not list the files in each partner subdirectory. Listing should return those files, such as "ACME/a.x12" and "GLOBEX/b.x12", just as it does for a named pickup directory.

In listAllFilesWithMetadata, each recursive call for a folder receives currentPath + "/" + path, where path is the directory the current call entered. The top call has path "", so its children get the pickup dir followed by "/". With a named pickup dir that is a valid relative prefix. With a blank pickup dir, currentPath is probably empty, so the children get "/" and the next level gets a doubled slash in front of the subdirectory name. That points at the server root instead of the login dir, so the subdirectory files are missed or resolved wrongly.

I could strip leading slashes later, but that would hide where the path goes wrong. Instead, when currentPath is blank according to StringUtil.isNullEmptyOrBlank, I pass path on its own. For a named pickup dir the joining stays as it is. The top call then passes "" and its children pass just the subdirectory name, so the paths stay relative to the login dir. I also need to update the comment to describe the blank case. The test should use a blank pickup dir with a one-level SenderRoutingId hierarchy and two subdirectories, and check that the sorted list() result is exactly "ACME/a.x12" and "GLOBEX/b.x12".